The field on the game screen that records which side or character the player picked on the menu is called `m_checkD`. The name says nothing about what it holds. It is read in many places: enemy construction and resets, image loading at level start, per-side games-played counters, the menu title drawing, and the bush shooter's muzzle offsets. Anyone reading those places has to trace back to the LEFT/RIGHT handling to learn what it means. The field should have a name that plainly says it is the chosen character. Behaviour must stay the same, and the test that checks menu selection must keep passing.

Today `m_checkD` is a public int that starts at 0. In the menu key handling, Canvas.LEFT sets it to 0 and Canvas.RIGHT sets it to 1. Every `Enemy` constructor and `reset` call in the screen gets it as the last argument. At level start it is passed to `Enemy.loadImages` and `BushShooter.loadBushImages`. When a new game starts, it decides whether `m_scoreset[6]` or `m_scoreset[7]` is incremented. The menu painting switches on it to choose what to draw. Nothing in the name says any of this. The comments around it already have to explain it as "the chosen side", which shows the name is not doing its job.

The fix I want is a plain rename to `m_iCharacter`. The `m_i` prefix matches the neighbouring int fields `m_iAboutUs`, `m_iLevel` and `m_iScrlDelay`, so the new name fits the file's own convention. I considered two alternatives. An enum or named constants for the two values would be more work than the problem warrants, and the int value is passed straight through to `Enemy` and the image loaders, which would then need changes too. A getter would also be a wider change: the field is public and read directly from other classes, and a getter would not fix the unclear name anyway. A straight rename keeps the type, the default of 0 and every read and write in the same place.

I keep the values exactly as they are. 0 still means the LEFT choice and 1 the RIGHT choice, and the score slots 6 and 7 stay tied to those values. The comments that name the field, the one on the score indices and the one above the image reload, are updated to use the new name so they do not point at something that no longer exists. This rename changes no behaviour, including the per-level image loading and the enemy parameters.

The field is public, so other classes reach into it. `BushShooter` reads `this.game.m_checkD` in each firing frame case to pick muzzle offsets, and its comment mentions the name too. Both the reads and the comment have to follow the rename. The test class `GameJobsTest` asserts on `screen.m_checkD` after pressing RIGHT and LEFT, so those assertions must use the new name. I should still search the project for any other reference, such as the midlet or `Enemy`, because the compiler will catch a missed read but not one that only appears in a comment or string.

One thing to watch is the saved score data. The comment says indices 6 and 7 count games per side. Only the field name changes, not the indexing, so stored records stay compatible and no migration is needed.

For tests, the existing menu test already pins down the important contract. Pressing RIGHT sets the character to 1 and pressing LEFT sets it back to 0, and that test should keep passing unchanged apart from the field name. It would be worth a further check that starting a new game with character 0 increments `m_scoreset[6]`, and with character 1 increments `m_scoreset[7]`. That would catch an accidental swap during the edit. Beyond that, a full compile of all classes that touch the screen is the main safeguard for a rename like this.